The label setup on the home screen styles each title and subtitle by passing bare integers, 1 and 2, as the style argument to the LhachTypeFace helpers. Anyone reading the code has to guess that 1 means bold and 2 means italic. The same unexplained numbers appear in the other activities that build similar label grids, so a slip in one place would go unnoticed. I want these calls to say plainly which text style each label gets, with no change in how the screen looks, so the styling is easier to read and review.

Right now the label initialisation in HomeActivity reads a text size from lbl_text_size and calls setNeoSansStdBoldItalicTypeFace with a style of 1 for lbl1, lbl3, lbl5, lbl7 and lbl9. It then reads lbl_sub_text_size and calls setNeoSansStdLight with a style of 2 for lbl2, lbl4, lbl6, lbl8 and lbl10. The numbers carry meaning only if you already know Android's style values, and the helper names do not help. "BoldItalic" in one helper's name sits next to a literal 1, which makes it unclear what the caller is asking for.

The problem is only legibility. On Android, Typeface.BOLD is 1 and Typeface.ITALIC is 2, so the literals already are those constants. My fix is to name them: import android.graphics.Typeface and pass Typeface.BOLD to the title calls and Typeface.ITALIC to the subtitle calls. The compiled values are identical, so the screen renders exactly as it does today. I could introduce local constants, or a style enum inside LhachTypeFace. That would add a second vocabulary on top of the platform's own, though. The helpers probably hand the int straight on to TextView.setTypeface, so the platform constants are the ones a reader will recognise. I still need to confirm in LhachTypeFace that the parameter is a plain int used as a Typeface style and is not reinterpreted.

I am not touching anything else in HomeActivity. The dimensions, the view ids and which labels get which helper all stay as they are. I also keep the call shape the same, so each label still gets one call with a view, a size and a style. The one edge worth watching is that a value other than 1 and 2 never slips in. Typeface also defines BOLD_ITALIC as 3, and picking it by reflex because of the helper's name would change the rendering. So titles stay BOLD and subtitles stay ITALIC, matching the current numbers exactly.

The same literals show up in SectionsMatchs, EquipeDetailActivity and AutresActivity with the same pattern, titles at 1 and subtitles at 2. I will give them the same treatment so the codebase is consistent. While in those files I will also fix a few misleading names: the misspelled startDoawnloadAllDetailMatchs, a view id variable named actionBarTitleId that actually looks up "home", and an Intent variable named matchsActivity that launches JoueursActivity. Callers of the renamed download method need updating, and I should search the project for any other uses of the old name.

Since nothing about behaviour changes, the main checks are that the project compiles with the new import and that the labels look the same. A useful test, if one exists or can be added, would inflate HomeActivity and assert that lbl1 through lbl9 (odd) report a bold style and lbl2 through lbl10 (even) report an italic style. That pins the mapping so a future edit cannot quietly swap them.